Chat messages longer than 127 bytes get dropped or garbled when they arrive: the receiving client reads each length byte as a signed value, so long messages never show up. Messages up to 255 bytes should arrive intact. Longer ones should be refused before sending.

Right now ClientDecoder takes the username length from b[3] and the message length from b[newi+1] straight from the byte array. Java bytes are signed, so any length from 128 to 255 comes back negative. The existing check `ulength < 0` or `mlength < 0` then makes the decoder return silently, and the message is lost. The sender also counts characters instead of bytes, so the stored length and the copied bytes can disagree. I could add more lengths or widen the field, but each length is one byte in the packet. Masking each with & 0xff keeps the wire format and gives 0–255. The existing bounds checks against plength still apply, and the negative checks simply never fire now.

The sender has to match. makeByteArray should use the byte lengths from getBytes(). The message limit in ChatClient becomes 255 bytes, checked on bytes rather than characters, so the length fits in one byte. The receive buffer in ClientReceiver grows from 256 to 512 so a full packet isn't cut off. A test should send a 250-character message and see it echoed. It should also check that a 256-byte message is refused and stays in the input field.